Dialog fragments declare their view-binding inflater differently from activities and the tab-page fragment base, which subclasses override as a function named getInflater(). Dialog subclasses should override that same function form, so every screen type follows one consistent contract.

Today BaseDialogFragment asks subclasses for an abstract property, inflater, typed (LayoutInflater, ViewGroup?, Boolean) -> T. onCreateView calls it to build viewBinding with attachToParent false and returns the binding's root. Because the onCreateView parameter is also named inflater, the call must be written this.inflater. BaseActivity is moving to an abstract getInflater() function, and the Java BaseFragment exposes getInflater() as well. So the dialog base is the odd one out. I'll replace the property with an abstract fun getInflater() of the same type. onCreateView then calls getInflater()(inflater, container, false), which also removes the naming clash with the parameter.

I'm choosing the function over keeping the property. A Kotlin val inflater compiles to a getInflater() getter, and a subclass cannot declare both forms because their JVM signatures clash. One form across all bases avoids that trap. Every dialog subclass that overrides val inflater has to move to the function form, and those call sites still need a look. The nullable viewBinding and the full-screen default are unaffected. A test should check that a subclass's lambda is called with the given container and false, and that onCreateView returns that binding's root.